The Resistors in Series calculator throws away the fractional part of its answer. With two resistors of 1.5 and 2.7 Ohms it shows "4 Ohms" instead of "4.2 Ohms". The other calculators already show the computed value as it is, so series resistance is the odd one out and gives users a wrong total. The series result should be shown with its fraction like the rest. The check for this should go through the real calculator screen, opened the way the calculator list opens it, rather than through a hand-wired view model.

In ComponentCalcViewModel, the result string is built from a conditional on the title. When the title matches the resistor-series string resource, the value from computeResult is passed through Math.round before " Ohms" is appended. Every other title uses the raw computeResult value. The comment there calls the whole-number display intended, but that is the bug. For 1.5 + 2.7 the sum is rounded to 4, and the existing test even asserts "4 Ohms".

The fix is to drop the branch and always build the string from computeResult(countText) plus the unit. That leaves exactly one call to computeResult, which matters because hasError is set inside it and read only after the string is built. I considered formatting to a fixed number of decimals instead. That would change how every other calculator displays its result, and it is not what the request asks for, so I leave their output exactly as it is today.

The current test stubs LayoutView by hand and drives the view model directly. That proves the arithmetic but not what a user sees on the screen. I want to open SimpleCalculationCalculators with the intent the calculator list sends, with the title extra taken from R.string.calc_resistor_series, and build it through Robolectric. Then the test types 2 into count_input and reads the generated rows from layout_container. It fills 1.5 and 2.7 into the first EditText of each row, clicks first_calculate_button, and reads first_result_text. The expected text becomes "4.2 Ohms".

The screen probably depends on SplashActivity.launchState, so the test sets it to 1 first. I also turn on checkActivities so a screen missing from the manifest fails loudly. The test leans on the count field adding two rows synchronously when its text changes; if that goes through a listener posted elsewhere, the row lookup will need a looper idle. The exact 4.2 depends on the double sum printing cleanly. 1.5 + 2.7 should format as "4.2", but it is worth confirming that computeResult adds in the order that gives that string. The old @Config and the hand-built LayoutView go away. Separately, the new calculators list reached from the drawer has its own test of titles and navigation.